The parameter of `removeItemsById` in the market module adapter is named `removedItemId`, but it is not an id. It is a full `GameProtos.GoodsInfo`, and every use of it calls `getGoodsId()` on it. Anyone reading the method, or calling it from elsewhere, is pushed toward thinking they should pass a numeric id. The parameter should be renamed so it says what it holds: the goods object being removed. The method's behaviour, its signature type and its public name should all stay exactly as they are.

Today `removeItemsById` takes a `GameProtos.GoodsInfo` named `removedItemId` and scans `items`. For each row it compares `removedItemId.getGoodsId()` against the goods id held by that row. The row types are `GoodsItem`, `FeatureItem`, the multi-goods row that loops over `getGoodsList()`, and `SingleGoodsItem`, which first checks `getGoodsCount() > 0` before reading `getGoods(0)`. The name is the only problem. Every comparison has to call `getGoodsId()` on a variable called "id", which reads like a type confusion and invites someone to "fix" it the wrong way.

I'm renaming the parameter to `removedGoods` and updating its four uses. I'm not changing the parameter type to a plain id. That would be the other fix the name suggests, but it would change the public signature and every caller, and it would go beyond a clarity cleanup. I'm also leaving the method name `removeItemsById` alone. It still describes matching by id, and renaming it would ripple out to callers, so that call is better made separately.

Nothing else about the logic moves. The last-match-wins behaviour in the multi-goods row stays. So does the empty-card guard on `SingleGoodsItem`, the `isLastInSection` handling and the position bookkeeping in `itemPosList` and `removedItemList`. A parameter rename in Java does not affect callers, so no other files need edits. I should still search the method body and its Javadoc for any lingering mention of `removedItemId` so the documentation matches.

This is behaviour-neutral, so existing tests should pass unchanged. If there is coverage for this adapter, it should still confirm a few things. Removing goods by a matching id drops the matching `GoodsItem` and `FeatureItem` rows. In a multi-goods row, the last matching index is the one that gets acted on. An empty `SingleGoodsItem` is skipped without error. That guards against an accidental edit slipping in alongside the rename.